Fragments throughout the app fetch display strings from resource ids through ResourceUtils.getText2, an unclear name that sits beside a plain getText. Callers should use one clearly named lookup for the yuan suffix, delivery text, dialog messages, toasts and tab titles, so readers stop wondering how the two differ. The resolved text should not change.

Here the product tile builds its price label from "￥", the formatted price, the yuan string from ResourceUtils.getText2, "/" and the unit name. The delivery-range view passes getText2 of delivery_nationwide into getFormattedString with delivery_msg, both in the nationwide branch and in the branch where getDeliveryCityRange() equals "All". The same getText2 call, always taking a context and a string id, shows up in the shopping cart, logout, record-delete, photo-delete and search-tab code. The name tells a reader nothing about why it differs from getText, so I'm moving every caller to ResourceUtils.getText with the same arguments.

I'll only rename the call. The concatenation order, the priceFormat use and the branch conditions stay as they are. I still need to look at ResourceUtils and confirm that getText(Context, int) exists, returns a String, and resolves ids the same way getText2 does. I also need to check no other files still call getText2 before I drop or deprecate it, and the build will catch any I miss. A test should check that the price label still reads like "￥12.50" plus the yuan text, then "/" and the unit, and that the nationwide delivery message is unchanged.